The skills list shows the wrong rows after some changes to its observable input. Moving an element swaps it with the one at the target spot instead of shifting the rows between them. Inserting an element that the current search hides can make an unrelated visible row disappear. Replacing a hidden element with one that passes the filters shows nothing when no visible element comes before it. Removals and filtering can also leave stale rows or out-of-step bookkeeping. The visible list should always match the filtered input in order, so users see exactly the skills they should.

Right now `move` in `ViewerUpdaterImpl` treats a move as a swap. It reads the element at `newPosition`, overwrites that row with the moved element through `visibleInput.insert`, and writes the displaced element back into `oldPosition`. Only those two table rows are cleared. A list move does not do that. Moving "pear" from 0 to 2 in pear, apple, plum, banana should give apple, plum, pear, banana, but a swap gives plum, apple, pear, banana. So I take the element out of the backing list at `oldPosition`, add it at `newPosition`, and clear every row from the smaller position to the larger one, since all of those rows shift. The guards against filters and a sorter stay as they are. With no filters, visible indices equal input indices, and that is what makes direct list operations valid. The doc comment on the overwriting `insert` says `move` relies on it. That is no longer true, so the comment should name replace as the caller.

The filtered branch of `insert` is wrong in a different way. When the new element fails the filters, it looks up a visible entry by original position and removes it. An insert replaces nothing, so this deletes whatever visible row happens to be recorded at that position. After filtering by "p" the visible rows are plum and pear, and plum sits at original position 1. Adding a hidden "kiwi" at 1 would drop plum. A hidden insert should leave the visible rows alone, so that branch just returns. Whether the original positions of later entries need shifting on a hidden insert is something I still want to check in the bookkeeping class. It is not part of this fix.

In the replace path, when the old element was not visible, the loop walks back from `position - 1` looking for the nearest visible predecessor. The add happens only inside the loop. If nothing before it is visible, the new element is silently lost even though it passes the filters. I hoist `index` out of the loop, initialise it to -1, and break when a predecessor is found. Then the add, `setItemCount` and `clear` run once after the loop at `index + 1`. A missing predecessor then naturally means position 0.

Filter application iterates `visibleInput.getList()` and calls `iterator.remove()`. That edits the raw list and probably skips whatever the visible-input class keeps about original positions, so later lookups by original position go out of step. I iterate over a copy and call `visibleInput.remove(element)` instead, so the class does its own upkeep. Iterating the copy also avoids changing the list under its own iterator.

On removal, when rows remain, only `viewer.clear(index)` clears a row before the selection is restored. Every row after the removed one moves up, so clearing a single row leaves stale labels below it. I clear from `index` to `itemCount - 1` on the table, the same range-clearing idea as in the other paths.

The test should build a list of pear, apple, plum, banana and call `input.move(0, 2)`. It should then assert the visible list is apple, plum, pear, banana, which pins shift-not-swap. Next it sets a search pattern of "p" and inserts "kiwi" at 1. The visible list must stay plum, pear, which pins that a hidden insert removes nothing. The replace case with no visible predecessor and the removal clearing range are worth their own tests later.